The login screen has fallen out of step with the shared helpers that the rest of the app now uses. Form checks, saved preferences, the click animation and the third-party login callback have been brought onto one set of names elsewhere (feedback, hosting list, password reset), but login still refers to the old ones. It probably no longer builds. Login should validate phone and password with the same rules as the other screens and store the token the same way. It should also animate the third-party buttons like everywhere else and still route a failed third-party login to the binding page.

Today LoginActivity imports FormValidator from the old validator package and checks input with isPhoneValid and isPasswordValid. It saves the token through Prefs.putString2, plays the button feedback with AnimationUtils2.playClickAnimation, and overrides onThirdLoginRequired. The other screens changing alongside it already use a FormValidator in the validate package with isMobile and isValidPassword, call AnimationUtils2.animateClick, and use the matching names on user cache and toast utilities. So login is the odd one out, and that is the cause. I am not adding new behaviour. I am moving login onto the consolidated names so it compiles and acts like its neighbours.

For validation, the new rules are exact. A mobile number is 11 digits starting with 1. A password is 6 to 20 printable ASCII characters with no spaces, and because the field is trimmed before the check, leading and trailing spaces never reach it. The toast texts stay as they are. For the token I switch to Prefs.putString under the same "token" key. I still need to check that putString writes to the same store that putString2 did, otherwise users already logged in might lose their saved token. Since onThirdLoginError carries @Override, the contract interface probably renamed the method too, and I need to confirm that the presenter calls it in the same error case. The body stays the same: it still opens ContainerActivity with fragment_flag 1022.

I could leave thin wrappers with the old names in the shared helpers. That would keep two vocabularies alive, though, and the other screens have already moved. A test should check three things. A bad phone or bad password shows the right toast and never reaches the login request. A good login stores the token under "token" and in userCache. A third-party error opens the binding fragment.